The helper class in androidx.interpolator.view.animation is named lIIlI111II, and its method lI1lIIll11 is equally unreadable. Call sites such as MapEventHandler can't be read or reviewed. The class and method should get descriptive names, and every caller across the project should be updated to match.

MapEventHandler calls lIIlI111II.lI1lIIll11(236874597L) as a guard before its body. If the call returns true, it throws a StreamCorruptedException. The names say nothing about what the check does. The same pair turns up in AdShownListener, ReportingListener, ParcelableEntityCreator, DownloadManager, Logger and AdRequestParamsTask, so I'm renaming it once for the whole project instead of adding local wrappers. I'll call the class DebugFlags and the method hasBitOneOnlyLong, which says the check looks at bits of a long. The rename must not change behaviour: the argument, the condition and the thrown exception all stay exactly as they are.

In this file only the import and the one call site change. Some callers use the fully qualified name, for example androidx.interpolator.view.animation.lIIlI111II in AdRequestParamsTask, so I need to search for the qualified form as well as the import. There is also a separate android.media.content.lIIlI111II. It is a different class and shouldn't be mixed up with this one while updating callers; it probably needs its own rename. A compile of all modules is the test that matters here. Any existing test that checks the guard's result for a fixed long value should give the same result after the rename.